The brand list adapters call the shared row helper through single-letter methods (a, K, s, u, Q, g, r, x), which makes binding code hard to read and review. They should use the helper's descriptive names, with row behaviour unchanged.

Right now TwoWheeledBrandItemAdapter overrides a(...) to bind each row. It sets the brand name with K, the image loader with s, and the image URL with u. It then calls Q on v_divider, passing false for the last position (d.size() - 1) and true for every other row. Nothing there says what a call does. The meaning is only clear by comparing against the helper: setText, setImageLoad, setImageUrl, setVisible and the onUpdate override. The sibling adapters (SelectBrandItemAdapter, ConditionBrandAdapter, CarMarkRankBrandAdapter) use the same calls, so I rename them all together so the override still matches CommonAdapter's abstract method.

This is a pure rename. I keep the chaining order and the two-branch divider logic, because setting visibility in both branches stops a recycled row from keeping a stale divider. I don't collapse the branches into a single expression. Other CommonAdapter subclasses probably need the same treatment, and I still need to check them. A test should confirm that the last row hides v_divider and the other rows show it.